On mobile, picking a program that has not begun yet, or has already ended, sends it straight into playback. That attempt has nothing to play. Users should land on that program's own page instead, the same way other cards already open pages by their details link. On TV, content should keep playing in the controller's player as it does today.

Today `ContentNavigator.openContent` on mobile hands the chosen `ContentData` to `PlaybackFlow.playContent` with the callback and a `true` flag. Every user choice routed here therefore becomes a playback attempt. For a program outside its airing window, that is the wrong destination: the user wants its details page. The project already has `DeepLinkBuilder`, which builds and opens details links. So I'll call `DeepLinkBuilder.openContent(activity, content, null)` rather than invent a new route or special-case timing inside PlaybackFlow. That keeps page opening in one place.

Because the deep link needs an activity, a null activity just returns and opens nothing. The `callback` parameter stays in the signature for callers, but it will no longer be invoked here. I should check that no caller waits on it to learn whether something started. The class doc and the method doc need rewording to say pages open by their details link. The featured list's items should open by their link too, and section labels with no type should open nothing.

For tests, I want to pin down two things. Choosing such content should start the details activity rather than a player. A movie's details link carrying should_start_playback should still reach the phone player through the details pages.